Payments and income in the tests land in a cheque account, 1-1200, that a fresh install does not have. Every test that pays an invoice, records income or checks that account adds it by hand first. PaymentNewTest also has its own start wrapper that clears IconNavigationActivity.systemUpToDate so the predefined accounts get set up again. The wanted outcome is a fresh install that already has a cash account to pay into and runs its start-up on every start. Tests should rely on that instead of repeating the setup, so they show what a real new user sees.

Right now PaymentNewTest wraps FreshInstall.start in its own start(sampleData). That wrapper clears IconNavigationActivity.systemUpToDate so the predefined accounts are written again in the same process. The test also calls bankAccount(), which writes "1-1200 Cheque Account" through writeRecordNoBalance. IncomeNewTest, PaymentRulesTest and PurchaseRulesTest each write the same account inline. The cause is that a fresh install lacks any cash account, and the once-per-process start-up flag has to be reset by hand. Once the install itself supplies 1-1200 and FreshInstall.start does the reset, probably elsewhere in this same piece of work, both helpers are dead weight. Keeping them would hide whether the real start-up creates the account.

So I drop the wrapper and bankAccount() and call FreshInstall.start(true) directly. balance() then uses getAccountByNumber in place of a raw NUMBER='…' list query. PaymentRulesTest and PurchaseRulesTest share this one balance helper instead of each keeping a copy. PurchaseRulesTest's copy returned 0 for a missing account, but the shared one dereferences the result. A missing account will now fail loudly, which is what I want. PurchaseRulesTest still asserts 1-1200 sits at 0 after a purchase order, so the account must exist untouched. The other tests also lose their local stored() and order-list helpers in favour of shared ones in PaymentMultipleNewTest and PurchaseRulesTest.

The tests should pin down two things. Paying a delivered invoice on a fresh install moves the receivable out of 1-1500 and into 1-1200 without any account being seeded by the test. Income and part payments post to that same predefined account, whether or not sample data is loaded.